The player's download button on the home screen is not wired up. HomeScreen builds it under another name from the player's cache, the playing channel's state and the collected watch session, and no entry point accepts those. Downloading the playing title should work from there.

DownloadNowPlayingAction now takes typed arguments: a Map<String, SeasonInfoHolder>, a MutableState<Channel?> for the selected entry and a MutableState<SessionState?> for the session. SeasonInfoHolder is now PendingPlayback, which HomeScreenContent puts into the same cache. HomeScreen, though, holds loosely typed values: a MutableMap<Any?, Any?> cache, a MutableState<Any?> for the playing channel and a State<*> from collectAsState. It calls the button under the name ExternalPlayerAction, and nothing by that name exists. I am adding a thin top-level function with that name and those parameter types. It casts the arguments and forwards them to DownloadNowPlayingAction. I prefer this to retyping HomeScreen's state, which other code probably shares.

The casts are unchecked. The map cast only holds if every value in the cache really is a PendingPlayback, and it is keyed by channelRef strings. The session cast to MutableState depends on what collectAsState returns underneath, and I still need to check that. A test should pin down three cases. With no playing channel, nothing happens. When the session is not Playing, no details are looked up. For a playing VOD title, the saved name and image come from the pending playback, and the group is null.